The shared null-check helpers in AppGlobals go by several different names for the same job. One activity calls checkExpressionValue, a fragment calls checkExpressionNotNull, other screens call checkNotNullValue, and the parameter check is checkParameterNotNull. The "uninitialized" helper's name also doesn't say what it signals. This makes the helpers hard to search for and easy to misuse. Each kind of check should have one descriptive name that every screen uses, including the note editor, calendar, trash and start menu. Runtime behaviour and the diagnostic strings passed in must stay exactly as they are.

In the note editor, every place that must not see null goes through an AppGlobals helper. getBinding and the notesViewModel and gson guards in handleBackPressed call throwUninitialized with the property name, followed by a `throw null` so the method still has a terminating path. The results of SimpleDateFormat.format, Gson().fromJson and gson.toJson are passed to checkExpressionValue together with a string describing the expression. Other screens do the same thing under different names. CalendarFragment uses checkExpressionNotNull and checkParameterNotNull. TrashActivity and StartMenuActivity use checkNotNullValue. So one concept has three or four spellings.

The problem is naming, not logic. Someone reading handleBackPressed cannot tell whether checkExpressionValue and checkNotNullValue differ. A search for one misses the others. throwUninitialized also doesn't say what it throws or why. I want one name per intent: checkNotNullExpressionValue for "this expression's result must not be null", checkNotNullParameter for incoming arguments, and throwUninitializedPropertyAccessException for a late-initialised property that was read too early. The longer names describe the failure directly, and they fit together as a family.

I could keep the old names as thin aliases that forward to the new ones, which would avoid touching every caller. I'd rather not. Aliases keep the inconsistency alive and let new code drift back to whichever spelling someone sees first. Renaming at every call site is mechanical. The compiler will flag any caller I miss once the old names are gone from AppGlobals, provided the old names really are removed there. That file still needs a look to confirm the new methods exist with the same parameter order: description string first, value second.

The edits must leave behaviour untouched. Each call keeps its exact message argument, including the ellipsis-bearing SimpleDateFormat descriptions and the "Gson().fromJson(jsonFile, typeFile)" label that appears on both the filePaths and checkList branches. The `throw null` after each uninitialized-property call stays. The Java compiler still can't see that the helper never returns, so the statement is needed for definite-return and flow analysis in getBinding and in the nested branches of handleBackPressed. I'm not reordering anything around these calls. Several of them sit deep inside the save paths for both the edit and new-note cases, and the Note construction just after them must see the same values.

Besides this activity, CalendarFragment, TrashActivity and StartMenuActivity need the same treatment. Probably other fragments, adapters and activities do too, so I'll search the whole project for each old helper name rather than trust a list. Any place that catches or inspects the exceptions these helpers produce would also need checking. I don't expect any, but the exception types the renamed helpers throw should match what the old ones threw.

For testing, the main guarantee is that the project compiles with the old names gone. A small unit test on AppGlobals should pin down three things. checkNotNullExpressionValue returns quietly for a non-null value and throws for null with a message containing the expression text. checkNotNullParameter does the same for a parameter name. throwUninitializedPropertyAccessException always throws, and its message contains the property name. A quick pass through creating and editing a note, opening the calendar and opening trash confirms nothing changed at runtime.